The GraphQL operation classes write their Int (and sometimes String) variables through an unclear helper, `x1.c_2.b.A` (and `x1.c_2.a.A`), imported from package `x1`. Variable serialization should go through the standard Apollo adapters, so it is readable and clearly tied to the library's own Int handling.

Right now `serializeVariables` in AddressLabelsQuery writes the key with `writer.u0("id")` and then passes the Int `id` to `x1.c_2.b.A(writer, customScalarAdapters, id)`. The name doesn't say what it does. Across the related operations, `c_2.b.A` is always used for Int variables and `c_2.a.A` for String ones, which suggests they stand for Int and String JSON writing. I'll call `IntAdapter.toJson` directly, since other files already import `com.apollographql.apollo3.api.IntAdapter`. This file probably needs the same import checked or added. Once the call is replaced, the `x1.A` import has no purpose and can go. `B1.u0` stays, because key writing doesn't change.

The same replacement applies to the other operations that use the helper. Where a String variable exists, as with chatId and deviceId, it switches to `StringAdapter.toJson`. Files that import `x1.c_2` lose that import as well. Whether anything else still uses `x1.c_2` needs a look before it is deleted. A test should serialize the variables and check that the output is the key "id" followed by the same numeric value as before.